On the limited-time flash-sale screen, switching time slots can crash the app when the slot index is outside the loaded list of grab times. A slow response for a slot the user has already left can also overwrite the list for the slot now showing. Both should be fixed so the screen shows only the selected slot's data.

In requestNetworkData, the non-first branch checks that grabeTimes is non-null and then calls grabeTimes.get(position) directly. A comment there says position must be a valid index, but nothing enforces it. If position is negative or at least grabeTimes.size(), for example before the times list has loaded or after it shrinks, get throws. I'm adding explicit bounds checks, position >= 0 and position < size(), after the grabeTimes null check and ahead of the get(position) null check. When they fail, re stays unset and flow goes to the existing error path, the same one used when no request can be built.

The second problem is in onResponse, which acts on whatever comes back. position is a field that changes as the user swipes, so an older request can land after a newer one and its data wins. I'm capturing the position into a final local before building the listener. In onResponse I return early when not isFirst and the captured value differs from the current position. The first-load request has its own branch and isn't tied to a slot index, so it keeps its old behavior. A test should cover an out-of-range position without a crash, and two overlapping requests where only the current slot's result is applied.